The unpaid-orders list in the order centre has no test showing that it reloads when the user pulls it. Today both test orders exist before the screen opens, so we never check that an order arriving while the list is open stays hidden until a pull and then appears. We also never check that paid orders leave the open unpaid tab after payment. That tab should then show its empty message. These are the states users actually meet: new orders arrive mid-session, and payment should leave the tab clean. Both should be pinned by the pay-order test.

The pay-order test signs in and tops up 50. It creates two 90-minute stays on park 103 for 冀A20101 and 冀A20102, then opens the order centre and takes the visible list. It selects both rows, pays, and checks the success tip, the 42.0 balance and that both plates are finished. Because both orders exist before the screen opens, the refresh path of the list is never exercised. After payment the test looks only at the success tip and server-side state. It never checks what the still-open unpaid tab shows.

I want the second stay created after the list is open. The first thing to check is that rowOf(list, "冀A20102") is null, which shows the list does not update itself. Then I trigger a pull. The list's parent should be a SmartRefreshLayout, and calling autoRefresh on it is closer to a real pull than calling the presenter directly. From the refresh-layout behaviour I expect the reload about a second after the pull, with the header holding its result a little longer. So I wait 1500 and then 1000 through OrderScreens.waitFor. Both waits are guesses and should be checked against the actual delays. After that, the existing selection steps run against a list that now holds both plates through the refresh path. The "nothing selected: nothing to pay" check on tv_next still holds after the reload.

After payment I wait again, 1500 should be enough, and read the empty_text view. It sits in the view two levels above the list, so I reach it through list.getParent().getParent(). It should read 您还没有待缴费订单. Going through the parents ties the lookup to this tab's container rather than whichever empty_text the activity finds first. That matters if several tabs share the id. This part assumes the order centre reloads or drops paid orders when payment finishes. If it doesn't, the assertion will expose it, and the screen's resume or result handling needs a look.

I need imports for View, SmartRefreshLayout, assertNull and the static waitFor. OrderScreens needs a plain-millisecond waitFor, which probably has to be added next to the other helpers there. The test should pin down three things: the order stays absent before the pull and is present after it, both orders can be selected and paid, and the unpaid tab ends empty with that exact message.